The main gold fragment no longer compiles because the fragment's `view` is now treated as nullable, so calling `findViewById` on it directly is rejected. The build needs to succeed again while the message icon keeps reflecting the stored "hasinfo" flag on resume.

On every resume this code reads the "hasinfo" boolean from `SharedPrefUtil`, defaulting to true. It then sets the left title image to either `msg_remind_have_msg` or `msg_remind_no_msg` by looking up `lin_left` through `view.findViewById`. The compiler now sees the fragment's `view` as a nullable type, probably because of a support library or nullability annotation update. Kotlin therefore refuses the plain dereference. The sibling fragments are being adjusted for related typing changes, such as explicit casts on `findViewById`.

I use `view!!` rather than `view?.`. This code runs while the fragment is resumed, so the view should exist. If it is somehow null, I would rather fail loudly than silently skip the icon update and show a stale indicator. Both branches need the same treatment, and the logic stays as it is. A test should check that after resume the icon matches the pref: the "have message" icon when the flag is true or missing, and the "no message" icon when it is false.